Our test utilities call helpers under unclear short names, such as d_2.b and d_2.a from d.c.b, instead of the Kotlin runtime, Mockito and RxJava APIs they stand for. Nobody can tell what these calls check. The utilities should use the real library classes so they are readable and compile against those libraries.

In ResourceLoader, loadContentFromFile null-checks $receiver and fileName with d_2.b, passing each parameter's name. It null-checks the StringBuilder result with d_2.a, passing the label "sb.toString()". The two-argument shapes make the mapping clear. The parameter form becomes Intrinsics.checkParameterIsNotNull, and the expression form becomes Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings so any failure still names the same parameter or expression. Everything else stays as it is, including the platform-default charset and the quiet close in the catch block. Changing those is a separate question.

The same swap runs through the sibling helpers. The Mockito wrappers move to Mockito.eq, Mockito.any and ArgumentCaptor. The scheduler hooks move to Function, Scheduler, Schedulers.trampoline and Schedulers.from. BumpPackageKt's checks use the named Intrinsics methods. Several doc comments still mention d_2.b and a_2.c(), so they need a look afterwards. A test should load a known resource and get its exact text back, and a null fileName should still fail with "fileName" in the message.